InstanceCreation's code generation no longer builds, because it calls writer.emitOp to emit raw opcodes such as dup and aastore, and the CodeWriter API now exposes that operation under a different name. Instance creation and argument-array emission need to compile and produce the same bytecode as before.

InstanceCreation emits raw JVM opcodes through the writer in three places. In emit, it writes dup (89) after newObject. In the second routine it does the same after pushInt(0) and newObject. In the loop over paramCount it writes dup (89) and aastore (83) around pushIndex and pushClass to fill a class array. Every one of these calls uses emitOp, and I'm moving this file over to the writer's emit method for single-byte opcodes. The other calls, such as newObject, pushInt, anewArray, pushIndex and pushClass, stay as they are.

I'm doing a straight rename rather than adding dup/aastore helpers to the writer, so the change stays mechanical and the opcode values are untouched. Other callers of emitOp probably exist elsewhere and still need a look. I also need to confirm that emit(int) writes exactly one byte and updates stack tracking the way emitOp did. A test should check that the bytecode for a constructor call with several parameter types keeps the same dup/aastore sequence and the same return values of 2 and 4.